On the my-orders screen, typing a query and pressing the soft keyboard's search key does nothing; only the search button opens the search results. Users expect the keyboard's search key to run the same order search, and a test should guard this.

The existing test in MallOrderJobsTest covers searching my orders through the search button, and that path opens SearchOrderActivity with matching rows. The soft keyboard's search key, though, sends no key event. The IME reports it through the edit text's editor action instead. So anything that only listens for key events or button clicks probably misses it. The fix in MyOrderActivity, which still needs a look, is probably to handle IME_ACTION_SEARCH on the query box and run the same search path the button uses, so the two cannot drift apart.

The test should pin down this keyboard route without a key event. It opens MyOrderActivity via MallRouterProxy::goMyOrderPage and finds the EditText. It sets "米粉" and calls onEditorAction with IME_ACTION_SEARCH. It then expects SearchOrderActivity to open next. Its rows, read through the helper in MallAfterSaleJobsTest, should contain 等待买家付款 and not contain 纸尿裤, so the query really filtered the results and did not just open an empty or unfiltered page.